The scene2d actors that draw the game's screens, including the bonus tally screen, the HUD, the record/progress panel and the menu buttons, are written against short, unclear type and method names rather than libGDX's public API. The code is hard to read and probably does not build or hook into the framework against the standard library. I want these classes to use libGDX's real scene2d and g2d API, so the project compiles and stays maintainable. Drawing, animation, layout and colours should remain exactly as they are today.

Today BonusScreen extends b.a.a.v.a.b_2 and overrides i(float) and p(a_2, float). It holds its animation frames as an n[] and draws through calls like batch.k for the star and banner, which take origin, size, scale and rotation. It uses batch.A for each row's sprite, a font method m for text, and F to set text colour. Colours are built with b.a.a.t.b_2.l from the hex strings in colors[], and the large font's colour is set by y(0.7f,1.0f,0.0f,1.0f). What these names mean is unclear from the names themselves. Their imports, such as com.badlogic.gdx.graphics.g2d.a_2 and .n, do not match anything in libGDX's public packages.

So the fix is to map each name to the libGDX member it clearly stands for, using the argument shapes. The base class is Actor, with i as act and p as draw. a_2 is Batch and n is TextureRegion. The ten-argument region draw with origin, size, scale and rotation is Batch.draw. The five-argument x, y, width, height call is Batch.draw too, though which overload r.getTexture() picks depends on its return type, and that still needs a look. m(batch, text, x, y) is BitmapFont.draw, F is setColor(Color), the four-float y is setColor(r,g,b,a), and l is Color.valueOf.

I could instead add adapter classes that keep the short names alive. That only preserves the unreadable code and adds a layer for nothing. A direct rename is mechanical and leaves every expression and constant in place. I keep the @Override annotations on act and draw on purpose. If a mapping is wrong, the compiler says so, rather than a method silently not overriding and the Stage never calling it.

Since the logic stays as it is, the existing quirks stay too. The first loop still reads credits.elementAt(i) for i below 5, so it assumes at least five rockets. The banner scale is still scale[i]/4 clamped to a minimum of 1. super.draw still runs first. Each entry of colors[] must be a hex string Color.valueOf accepts. frames[0] and frames[1] are TextureRegions, so the rotated ten-argument overload exists for them.

The other actors need the same treatment. In Hud, A() becomes getRotation(). In ProgressPanel, F, G, H and b0 become getWidth, getX, getY and setWidth. Also in ProgressPanel, the glyph layout's d(...) becomes setText, and its b_4 field becomes width. In MenuButton, a0(i.enabled) becomes setTouchable(Touchable.enabled), Q becomes setBounds, j(new g(){...}) becomes addListener(new InputListener(){...}), and the callback c(f, ...) becomes exit(InputEvent, ...). Anything that constructs BonusScreen or Hud must now pass TextureRegion arrays. getTextFont, getLargeFont and getInfoFont probably return BitmapFont, which I should confirm.

A clean compile against stock libGDX is the first check. Beyond that, a test should drive BonusScreen through a Stage and confirm act is really called, so the count-up advances. It should also use a recording Batch to check draw arguments in BonusScreen: the banner scale is 3.75 when the star scale is 15 and 1 once the star is at 4 or less. Left-column row y values follow 1.4 × (2 + row) × scale. The grand total drawn equals the sum of the row totals. For the Hud, a test should check that the weapon icon spins only above level 2.